The debug screen test carries its own test scaffolding. It starts and stops the stub server itself, sets and clears the server system property, and has its own polling loop that idles the main looper until a view or a started activity appears. Other feature tests probably carry the same code, which means duplicated setup and timing behaviour that can drift apart. The debug screen test should use the shared test harness from the tickets feature instead, so that server lifecycle and waiting behave the same everywhere. The test should keep checking exactly what it checks today.

Right now DebugScreenTest starts a stub server on a free port with stubs.StubServer.start(0), builds the server address from it, and writes it into the "domamaster.server" system property. In the @After method it stops the server and clears the property. It also has a generic waitFor helper. That helper repeats up to 200 times: it idles the main Looper through shadowOf, returns the value if it is non-null, and otherwise sleeps 50 ms. The test uses waitFor for two jobs: waiting for views to exist, and waiting for the next started activity on an activity's shadow.

The tickets feature already has a MainScreen harness in ai.doma.master_feature_tickets that owns this lifecycle. It exposes the server address as server, along with stop(), idle() and a predicate-based waitFor. The debug test is maintaining a private copy of the same logic. I want one source of truth for server setup and looper draining, so I construct a MainScreen and set the property from its server. The teardown becomes screen.stop(). I am assuming its stop also clears the property or leaves it harmless to keep, and I should confirm that in MainScreen rather than assume it.

MainScreen.waitFor takes a boolean condition instead of returning a value, so I can't drop it in directly where I need the started Intent. I'll add a small nextStarted(activity) helper. It polls shadowOf(activity).nextStartedActivity inside screen.waitFor, captures the intent in a local variable when the value is non-null, and returns it. A capture is needed because nextStartedActivity consumes the entry: checking it once for non-null and then reading it again would lose the intent. Keeping the capture inside the predicate avoids that.

The view waits don't really need polling. The activity is built with setup(), so its views come from the layout and should already exist after the looper drains. A single screen.idle() before touching the fields is enough, and then findViewById can be used directly with !!. If a view were inflated asynchronously this would fail fast with a null pointer instead of waiting, and that is a clearer failure anyway. The Looper import goes away, and I need the Activity import for the helper's parameter type.

The server address in the field text now comes from screen.server, still with the "/admin/api" suffix. Everything else stays the same: LauncherActivity with the NEW_TASK|CLEAR_TASK flags, the relaunch that routes to AuthActivity, the login against the new server through DaggerAuthFeatureComponent, and the chooser intent for the log export.

For verification, the two existing tests are the specification. The first must still see the restart intent with its exact flags, see AuthActivity as the next start from the rebuilt launcher, and log in successfully against the harness server. The second must still find the ACTION_CHOOSER intent with a single stream Uri. If nextStarted ever returns null, the !! or the assertEquals surfaces it as a clear failure. I should also check that creating MainScreen as a field initializer, before debug is built, starts the server before DebugActivity reads the property. The field order keeps screen ahead of debug, so it should.